The custom views in this module use meaningless parameter names: i, i2, i3, i4, f and str. This shows up in AutoSizeTextView's constructor, setMinTextSize, fitText and onSizeChanged, and in the sibling views as well. Because of it, the text-fitting logic is hard to read and easy to misuse. For example, it is not obvious that fitText's int is the available width, or which onSizeChanged argument is the old width. The parameters should get descriptive names that follow Android conventions, and behaviour must stay exactly the same. Anyone maintaining or calling these views should be able to understand the signatures without tracing through the body.

AutoSizeTextView's three-argument constructor takes an int it calls i. It passes that int to super and uses it as the defStyleAttr argument of obtainStyledAttributes when reading R.attr.minTextSize. The fallback for that attribute is 10.0f. fitText(String str, int i) returns early when i is not positive or str is null or empty. Otherwise it subtracts left and right padding from i and measures str with the paint at originalTextSize. It then searches for a smaller size when the text does not fit. onSizeChanged(i, i2, i3, i4) only refits when i differs from i3. Each of these is only clear once you know the platform argument order.

The problem is readability, not behaviour. I'll rename the parameters to what they mean. The constructor int becomes defStyleAttr, which matches the View constructor and the obtainStyledAttributes slot it feeds. The setMinTextSize float becomes minTextSize. fitText gets text and width. onSizeChanged gets w, h, oldw and oldh, the names the framework uses, so the condition reads as "width changed" and the refit receives the new width. I am deliberately leaving the local variables alone: paddingLeft, which actually holds the available width after padding, plus f, f3 and the paint temporaries. Renaming those would mean editing the search loop itself, and that invites a logic slip in a change that is meant to be purely cosmetic. The encoded string arguments to Logger and the null checks stay untouched.

An alternative would be to restructure fitText, for example by collapsing the repeated paint null checks. I'm not doing that here. A rename-only pass is easy to review, because each substitution is one-to-one. One thing to watch is that the new name in setMinTextSize shadows the field, so the assignment must keep the this. qualifier.

The same convention should apply consistently across the other custom views. SizeChangedFrameLayout's constructor and onSizeChanged get the same names, so its callback clearly receives w and h. MoneyProgressView's constructor changes, and positionLabel, offsetFor, animateProgress and setMMax get value, target and max. The other AutoSizeTextView variant needs its constructor and its default-argument bridge renamed, along with setBaseTextSize. CountdownLayout's constructors also change, and FocusImageView's setters get resId. The bridge constructors keep their mask logic; only the int is renamed to defStyleAttr. Other views not listed here probably have the same pattern and are worth a pass.

Since this is a pure rename, tests should pin down that behaviour did not move. fitText should do nothing for a non-positive width, a null string or an empty string. Text that fits at originalTextSize should stay at that size. Text that is too wide should shrink but not go below minTextSize. onSizeChanged should refit only when the width changes and not when only the height does. For the frame layout, the callback should fire with width and height only when h is greater than zero.